Several identifiers across the app are misspelled or meaningless. Examples are the adapter's visitor field spelled "Vistor" and an activity method spelled "deletMarker". These make the code harder to read and search. They should be renamed to correct, descriptive names, and the app's behaviour must not change.

In ShotsAdapter, the ViewHolder field that holds the visitor TextView is named tvVistor. The layout ID R.id.tv_visitor is spelled correctly, so the property name is the only place with the typo. I rename the property to tvVisitor. It is used again in onBindViewHolder, where the visitor name and shot count go into the text. That usage has to change too, or the code won't compile. The text itself stays exactly as it is.

This is part of a wider naming pass. Other cleanups include deletMarker becoming deleteMarker in its callers, Plenty becoming Penalty, and copy-pasted log tags getting fixed. Because the field is inner to the ViewHolder, it probably isn't used outside this adapter, but I'll grep for tvVistor to be sure. A test would only need to confirm that the visitor row still shows the visitor and their shot count in brackets.